The proxy file callback that serves opened documents through the documents provider no longer fits the code around it. Its shared state for cache offset, cached bytes, the dirty and released flags and the upload buffer uses its own holder types, while the provider's write commit now expects the standard Kotlin reference holders. Its remote read and temporary-file cleanup also point at helpers that no longer match. I want open, read, write and release on a document to build and behave as before: windowed remote reads for read-only opens, and a commit on release for written ones.

Today LifeDriveFileCallback keeps its mutable state in small holder objects shared with the code that creates it: a LongCell for the start of the cached read window, ByteCell holders for the cached bytes and the upload buffer, and Flag2 holders for the dirty and released flags, all read and written through a value field. On release, when the dirty flag is set, it passes those holders straight into DriveDocumentsProvider.commitWrite. That method now takes Ref.BooleanRef for dirty and released and Ref.ObjectRef for the expected content id, and reads them through element. It also takes a DriveObject and a NodeStorageClient rather than the older node and lister types. The callback's holders no longer match those parameters, so the release path cannot hand its state over.

The simplest fix that keeps the two sides in step is to have the callback use the same Kotlin reference types: Ref.LongRef for cachedOffset, Ref.ObjectRef for cachedBytes and uploadBuffer, and Ref.BooleanRef for released and dirty. Every access moves from value to element. I am not adding adapters between the old holders and the new ones. The objects must be shared, not copied, because the provider sets dirty.element back to false after an upload and rewrites expected.element with the new content id, and the callback has to see both changes. ObjectRef is used here as a raw type, so the byte[] casts around cachedBytes stay.

The remote read on a cache miss goes through DocumentRangeRead, which takes the client, the node and the offset and reads min(65536, plaintextSize − offset) bytes. That matches the window the comments describe: 65536 bytes, fewer near the end of the file, and a short read when the request runs past the window. The check before refetching stays as it is. If the node's content id or plaintext size has moved away from info, the read fails with "File changed during read". An empty cache always misses, because its length is zero. A read at or past end of file would ask for a zero or negative length. I think that ends up as EIO like every other failure here, but I want to confirm it.

For the temporary downloaded copy I'm using FilesKt.deleteRecursively on the File. It takes a File directly and also clears a directory if one was left there. The difference to keep in mind is that it reports failure through its return value and does not throw, so a failed delete no longer goes to the saveError handler. I'm accepting that, since a leftover temp file should not turn a successful save into an error.

The finally block stays the same in meaning. It sets released.element to true, closes the RandomAccessFile again (a second close does nothing), and replaces the cache with an empty array. The write path still sets dirty.element after a local write, and remote-only opens still reject writes with EBADF. Whoever builds the callback, probably the provider's openDocument, has to create the Ref instances and pass the same ones into commitWrite. That call site needs a look, along with any other place that still refers to LongCell, ByteCell, Flag2 or ShareFetcher.

A test should cover these cases. A read inside the window is served from the cache without a remote fetch. A read outside it refetches and moves cachedOffset. A changed content id makes the read fail. A write sets dirty, and release then calls commitWrite exactly once. The released flag ends up true and the cache empty even when the commit throws. The downloaded temp file is gone after release.